The save-card phone step in the payment success test drives its widgets with direct performClick calls and a manual settle(). Nothing checks how a user would see or reach them. The test should make sure the phone field carries its "Cep telefonu" hint. It should also tick the pre-inform box and press KAYDET the way a finger would, so that wrong labels or controls a touch can't reach fail the test.

Right now the test types "5321234567" into phoneForm.phone and then calls performClick on cbPreInform and saveCard, followed by settle(). performClick fires the listener without caring whether the view is laid out, visible or reachable by touch. So the test could pass even when a real user couldn't tick the box or press save. Nothing checks the field's label either. I'll assert that phoneForm.phone.getHint() reads "Cep telefonu" and switch both clicks to SignedInMain.touch, which the basket tests already use for the product cell's more button.

I'm dropping the explicit settle() on the assumption that touch lets the UI settle by itself. That needs a quick check in SignedInMain, because the next step casts app.shown() to SaveCardVerifyFragment right away. The order matters: the checkbox has to be touched before save, so the verify sheet should only appear once the pre-inform consent is given. The test has to keep showing that the flow still reaches the verify sheet under real touches.